The forum thread list does not react when a thread is created, edited, deleted or gets a reaction elsewhere in the app. The list stays stale until the user reloads it by hand. It should pick up those thread changes on its own, the way other screens already follow their events.

ForumThreadListFragment registers broadcastReceiver through BroadcastManagerHelper.registerReceiver with an empty action array. The receiver therefore listens to nothing, and its handling code never runs. The same empty-array pattern shows up in FabFragment, ExploreFragment, FavoritesTabsFragment and other places. Those are being fixed the same way, each by passing the specific actions it handles.

For this fragment, the relevant events are the thread create, update, delete and reaction broadcasts. I'll pass those four constants as varargs and won't build a String array. I considered registering for something broader, but the receiver probably switches on the action, so naming exactly what it handles keeps it clear. I still need to check that the receiver's handler covers all four actions and that sending code actually broadcasts them. A test should open the thread list, edit or delete a thread in the form activity, return, and check that the list reflects the change without a manual refresh.